The data-binding classes for the SDK's screens, including the account gender setting screen, pass raw integer layout ids such as 2131558531 to inflateInternal and bind. These numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the ids go stale, and inflation or binding quietly picks the wrong layout or fails. Each binding should stay tied to its own layout in every build, so that resource changes cannot break screens.

In CaldaToFragmentSettingAccountGenderBinding, the three-argument-plus-component inflate, the deprecated two-argument inflate and the deprecated bind each pass the literal 2131558531 into ViewDataBinding. That value is a frozen snapshot of an aapt-generated id. Nothing links it to a layout file, so the compiler cannot catch drift. The other bindings (camera, camera picture, tutorial, splash, ekyc identifying) have the same problem with their own literals.

The fix is to reference the generated symbol, R.layout.coin_plus_fragment_setting_account_gender, and import jp.caldato.sdk.android.R. I would avoid resolving the id at runtime through Resources.getIdentifier by name. That is slower, and a typo in the name only shows up at runtime. The R field gives a compile-time check. One caveat I need to check: in a library module R fields are not final, but they are used here as ordinary method arguments, not in switch cases, so that is fine. I also need to confirm that the layout file is really named coin_plus_fragment_setting_account_gender. The binding class is named CaldaTo while the layout is named coin_plus, which is unclear, so the name has to match the file that exists.

All three overloads must use the same reference, otherwise inflate and bind would disagree. The same replacement is needed in every binding class that still embeds a number, and I should search the project for other 2131xxxxxx literals. A test should inflate each binding through its deprecated factories. It should then assert that the returned type is correct and that the root's layout matches, and that bind on an inflated view succeeds rather than throwing a tag mismatch.